Nothing in the share-screen tests covers sharing from a goods page. A signed-in user who taps share on a goods page should land on the share screen for that same goods, with its title and the expected share options. Without a test, that path can break unnoticed.

The existing tests in ShareActivityTest start the share screen directly, as checkBoxesChangeTheCopiedText does after signIn and addGoods. None of them follow the route a user takes from ShopPddInfoactivity. That leaves the hand-off between the two screens untested, meaning the intent the goods page sends and whether the share screen loads data for the right goods. I want a test that opens the goods page for id "1001", clicks share_layout, and launches ShareActivityV3_2 with the intent that was started next, using nextStarted.

Loading is asynchronous, so the test has to wait until shareMap is set before checking anything. It should then assert two things. First, the title view matches the title the goods page itself loaded. Comparing against page.goods rather than a hard-coded string keeps the test tied to the data actually passed across. Second, the share list adapter holds 3 items. I should still confirm that goods "1001" is available in the test fixtures.